On the send-media screen's second step, picking a different first-level tag leaves the older second- and third-level picks on screen until the new second-level list arrives from the server. For a moment the grid shows tags that no longer match, and the user could send them. Changing the first level should clear the deeper picks right away.

Today the level-one spinner's selection probably clears and rebuilds the deeper levels only when the fetch for the new second-level list comes back. Until then, the grid and the level-three spinner still hold the Nature/Montagne/sommet picks. The reset belongs in the selection handler itself, ahead of the request. Clearing in the fetch callback keeps the gap open, and if the network is slow or fails the stale tags stay put. So on a new first-level pick I drop the level-two and level-three values from whatever feeds the grid, hide the level-three spinner, and only then request the new list.

The test in stepTwoSendsTheServerTagsAndASearchedTagWithTheMedia should pick Nature, Montagne and sommet, then switch to Ville. It should check straight away, without waiting, that the grid values are "Ville" and null and that the level-three spinner is not shown. Then it picks the original path again and checks that sending still works with four grid entries. The grid reference has to be taken before the picks so the test can assert on it in between.